The crop pager's view model (EditorViewModel2) has fallen behind the APIs around it. The image repository, the image-update use case and the remote-config manager have all changed shape. Saving a document and importing pages still go through old document use cases. The crop screen also cannot get this view model from dependency injection.

It should work against the current APIs, and the DI module should provide it. Deleting a page, saving an opened document, importing pages and loading the main and remove-ads paywall data all need to keep working. Otherwise the crop screen cannot run.

The view model reads `imageProcessingRepository.croppingModels` as if it were a plain list. It calls `imageProcessingUseCases.updateImages(...)` as a function and gets paywall JSON through `remoteConfigManager.getRevenueCatPaywall2()`. For opening a document and importing pages it launches inline lambdas on `Dispatchers.IO` that call `saveDocumentJob` and `updateItemsJob`. `croppingModels` is probably now a state holder, so I read its `.value` before `toMutableList()`. That keeps the defensive copy, and the repository's list is never changed in place. `updateImages` is now an object that exposes `update`. The paywall payload comes from the `revenueCatPaywall` property, and both fetch functions still build a fresh `RevenueCatControlModel` on every call.

For saving and importing I have two choices. I could keep the inline lambdas and keep the helper functions they call. Or I could launch the existing `SaveDocumentJob` and `UpdateItemsJob` bodies directly as the launch block. Those job classes already carry the real work, and I am moving them onto the view model's `useCases`. Saving goes through `getInsertDocInDb().saveDocument`, and uploading goes through `getInsertPagesInDb()` invoked with the pages array. Launching them directly keeps one body per operation and drops the duplicate helpers. Each is built with a null continuation, and its `create` makes a fresh instance with the real one. Because the jobs implement `Function2<Object, Object, Object>`, I cast them to `suspend CoroutineScope.() -> Unit`. Saving still runs on IO, and the caller still does not wait for it.

For DI I register the view model with `factoryOf(::EditorViewModel2)` in the app module, so each request gets a new instance. I make the constructor `internal`, which probably still lets that registration reach it while other modules cannot build it by hand. I still need to check that `useCases` on the view model is visible to the job classes, since they read it directly.

The delete path already guards its index. When the last page goes, it sends `PagesEmptied` and leaves `currentPosition` as it is. That has to survive the switch to `.value` and `update`. In the import job, every element of the list must be a `MyPage`, or `toArray` throws `ArrayStoreException`. An empty list uploads an empty array. The uploader gets a new copy of the array, not the one built from the list. The crop screen's events also need a common base type, `PageDeleted` among them, so I give them one.

A test should check several things. Deleting a middle page should pass `update` a list without that item while the repository's own list stays untouched. Deleting the last page should emit `PagesEmptied`. `openDocument` should hand exactly that document to `saveDocument`. `importPages` should pass every page, and it should pass an empty array for an empty list. Each paywall fetch should read its own field. Finally, the module should resolve `EditorViewModel2`.